The loading-animation reader hands callers an opaque `H3.c` value, which makes it unclear what it returns and ties callers to an unclear type. It should return Compottie's JSON-string composition spec directly, so the animation can be passed straight to Lottie composition loading.

Today `LoadingAnimationReader.read()` opens the loading JSON from the `AssetManager` at `LOADING_ANIMATION_PATH`, falling back in the `FileNotFoundException` catch. It reads the bytes inside `use` so the stream is closed even if reading throws, decodes them as UTF-8, and wraps the string in `H3.c`. That type's name says nothing about what it is. The value is plainly a JSON string meant for Lottie. Compottie's `LottieCompositionSpec.JsonString` is the type that carries exactly that, so I'm returning it. I'm not adding a local wrapper, which would only rename the opaque type.

The asset lookup, the fallback handling and the decoding stay untouched; only the return type and the final constructor change, plus the import. Callers of `read()` that expected `H3.c` still need a look and probably need updating. So does whatever consumed `H3.c` to build a composition. A test should check that `read()` returns a `JsonString` whose content equals the asset file decoded as UTF-8.